The film detail screen for film 101 has a "more by this maker" grid, but no test covers what it lists. It should hold only that maker's other films and leave out the film being viewed, so the wrong films or duplicates get caught.

The detail view for film 101 has a grid nested under psm_detailview_more_gridview_layout that reuses the shared psm_film_gridview. The existing tests here open that detail through openDetail, but none check which films the grid fills with. I want a test that walks the grid's adapter and checks every film. The adapter can probably return null for some positions, likely as placeholder cells, so I skip those and count only the real FilmData entries.

The claims to lock down are these. Each film's maker is ann@example.com, which is the maker of film 101 in the fixture. None of them has webId 101. The count comes to exactly four, because Ann made five films and the one being viewed is left out. An exact count catches both a missing film and the current film leaking back in. A plain "greater than zero" check would miss both. I should still confirm the fixture really gives Ann five films.